In the home voice card's horizontal sub-list, rows are recycled, and some rows come out wrong. A row for an item with no audio can show a previous item's title, image and play button, and tapping it runs that earlier item's click action. A row whose audio has no attachment can also keep stale content. Each row should show only its own item's data, and rows with nothing to show should not be tappable.

In the sub-adapter's convert, an item whose getAudio() is null makes the method return at once. Nothing on the recycled holder is reset, so the convert view keeps the text, image, play toggle and OnClickListener of whatever it last showed. A tap there runs the earlier item's handler. The audio branch is also incomplete. The play view is set up and wired only inside the conditional block around audioAttach, and that block has no else. In that case the play button probably keeps its old visibility, and tv_voice_info and the image probably keep old content too.

For the no-audio case I'll set the whole convert view to INVISIBLE and return. An invisible view gets no touch events, so the stale listener can't fire. INVISIBLE rather than GONE probably keeps each row's slot in the list, so the spacing stays as it is. Every path that binds a row has to set it back to VISIBLE, or a recycled hidden row would stay blank. For the no-attachment case I'll add an else that fills tv_voice_info from getSubject(), loads getSubjectImg() into aivVoice and hides iv_play. The attachment branch has to make iv_play visible again. A test should recycle one holder across a no-audio item, an attachment item and an audio-without-attachment item. It should check each time that visibility, text and play button match the current item, and that the hidden row does not respond to clicks.